The named-properties dialogs and the zone dialogs are built on two different validated-dialog panels. Each comes with its own method names and possibly its own behaviour, so OK/Cancel dialogs across the editor may not act alike. I want every validated dialog to behave the same way. The content should appear in a modal OK/Cancel dialog, with the lead validation problem shown below it. OK should stay disabled while a fatal problem stands, Escape should cancel, and the first field should get focus when the dialog opens.

Today NamedPropertiesPanelFactory builds its panels on ValidationPanel. createBasePanel renames the content to pnlNamedPropertiesContent and returns an anonymous ValidationPanel subclass. createFileValidationPanel and createDirectoryValidationPanel then add their validators to that panel's ValidationGroup. For open mode that is FILE_MUST_BE_FILE plus ZoneFileValidator. For save mode it is FILE_MUST_NOT_EXIST plus FILE_MUST_BE_DIRECTORY. ZoneDialogs uses a second class for the same job, ValidationDialogPanel, with setInnerContent and showOkCancelDialog. Two wrappers for one job means the behaviour can drift between them.

I'll introduce a single DialogPanel in the swing panels package. It has a BorderLayout, setContent, getValidationGroup, and a requestInitialFocus hook that runs on windowOpened. showDialog(title, name) returns true only when OK was pressed. A change listener on the group updates a problem label, and the class comment says OK stays disabled while a fatal problem stands. It is a plain JPanel, so callers keep the anonymous-subclass pattern they already use. In this factory the switch is mostly mechanical: the return types of the three factory methods, the local variables, and the anonymous subclass in createBasePanel. The validator pairings stay exactly as they are. The anonymous subclass's overrides need a look, because they must match a method DialogPanel really has, probably requestInitialFocus. If they don't line up, the focus behaviour would be lost without any warning. ZoneDialogs moves to setContent and showDialog at the same time. I still need to check where else these factory results are shown, and whether those callers use methods that only ValidationPanel provides.

Tests should check a few things. With an invalid file field, OK is disabled and the problem label shows the lead message. Cancel or Escape returns false. OK returns true only once the group is clean.